The dates screen misbehaves in a few ways. Opening the past dates tab renders with a different layout case than the upcoming tab, even though both should look the same. A null list from the server crashes the screen while it refreshes a tab. A failed or empty venue lookup still goes on to populate the venue text. These should render the same, load without crashing, and ignore bad venue responses.

In setData, PAST sets pageType to 2 while UPCOMING sets it to 1. setView switches on that number, so past dates probably go through a separate branch that should not apply to them. I want PAST to use case 1 as well, and I will fix the comment to say so. Before a case-2 branch is left unused, it still needs a look. In the same method, currentData is cleared and then given addAll(data) with no null check, so a null data list throws. I will guard the addAll and let a null leave the list empty. I will also pass currentData, not data, to checkScrollPosition, so it always gets a non-null list that matches what the adapter shows. Clearing stays in place because the adapters hold on to these same list instances.

In the venue callback, onResponse hands response.body() to showVenues without checking it, and a non-2xx reply or an empty body reaches that call. I will call showVenues only when the response is successful and the body is non-null, which leaves venueTv untouched otherwise. Tests should cover PAST and UPCOMING both producing pageType 1, a null data list giving an empty currentData without a crash, and an error response skipping showVenues.